The generated Gson type adapters for our response classes, such as MessageResponse, VersionResponse, MobileValidateResponse and CommentMessageResponse, call JsonWriter and JsonReader through single-letter methods like a, b, d, i, q, o, g, n, r and e. It is unclear what these are, they do not read as the streaming API we depend on, and the adapters probably do not build or behave correctly against the standard library. I want these adapters to serialize and parse the same JSON shape as before through the normal, readable JsonWriter and JsonReader API, so they can be maintained and trusted.

Each adapter's write method handles a null object by emitting a JSON null. Otherwise it opens an object, writes the keys rt, last_id, message, error_code and one type-specific key (messages, version or mobile) in a fixed order, hands each value to its field adapter, and closes the object. The read method is the mirror image. It returns null for a JSON null, opens the object, starts every field from its default, and loops while more names remain. It skips a null value, dispatches the others by key name, skips the value of any unknown key, and closes the object before building the AutoValue instance. All of this goes through calls with opaque single-letter names, so the structure is only clear from context. That makes the adapters fragile and probably stops them compiling against the real JsonReader and JsonWriter.

The fix is to map each call to the method it clearly stands for. On the writer: i to nullValue, b to beginObject, a to name and d to endObject. On the reader: q to peek, o to nextNull, b to beginObject, g to hasNext, n to nextName, r to skipValue and e to endObject. I keep the key names, field order, defaults and switch cases as they are, so the JSON contract does not move. A wrapper or helper to hide the names is not worth it, since these adapters follow the standard Gson streaming pattern, and writing it plainly is the clearest option. The same substitution has to go into every AutoValue adapter that uses these calls, and there are more of them than these four, so I will search the project for any remaining single-letter JsonReader or JsonWriter calls.

Tests should round-trip each response type and check that a null object is written as JSON null. They should also check that explicit JSON nulls leave primitives such as success and errorCode at their defaults, that unknown keys are skipped without breaking the parse, and that the output keys come out in the expected order.